In the license document and type implementation classes, the accessors (get, set and addNew of the GetLicenseResponse element) declare `target` as null on one line and then assign the store lookup on the next. This pattern repeats across the sibling license classes. It adds noise and trips static-analysis warnings about useless assignments. The goal is to tidy these accessors into a single initialized declaration without changing behaviour.

Each accessor in GetLicenseResponseDocumentImpl runs inside `synchronized (monitor())` and calls `check_orphaned()`. It then declares `GetLicenseResponseType target = null` and right away overwrites it with the result of `find_element_user(GETLICENSERESPONSE$0, 0)` or `add_element_user(GETLICENSERESPONSE$0)`. The null is never read, so it is a dead store. The fix is to put the cast store call directly in the declaration. I am not reworking the methods, for example into early-return helpers. The getter still returns null when nothing is found. The setter still appends only when the lookup comes back null and still reassigns `target` in that branch, so `target` cannot be final there.

Neither the order of calls nor the locking changes. The same pattern appears in GetLicenseResponseTypeImpl, CreateLicenseRequestTypeImpl, ActivateLicenseDocumentImpl, GetLicenseReferencesResponseTypeImpl, DeleteLicenseResponseDocumentImpl, and probably in further generated-style classes, so I am changing them all together. Existing comments stay next to their calls. The existing tests should pass unchanged. It is still worth pinning down that the getter returns null when the element is absent, that a repeated set keeps one element, and that addNew appends.